Search in the connect-pages screen misbehaves. Loading the next page of results seems to show pages twice. A fast retype can let results from the old query overwrite the new one. A failed search leaves the spinner running forever. All three should behave correctly.

When the next page loads, the code maps the items to page items, appends them to state with updateState, and then also dispatches ConnectPagesAction.NextPageLoaded with the same list. The reducer for that action probably appends them as well, so one append has to go. I'll keep the action path so the reducer stays the single place that owns the list. In search, SearchStarted is handled before searchJob is cancelled. Since handleAction suspends on a send, the old job is still alive while the new query waits, and it can write stale results.

I'll cancel first, then dispatch SearchStarted, and update the comment to match. Putting a guard inside the job would be heavier for the same result. Separately, when searchPages fails, getOrNull returns null and the job returns with searching still true, so I'll publish searching = false before returning. Tests should cover three things: the next page adds each page once, an overlapping query never shows the old results, and a failed search clears searching.